The car-sliding API used by the order-confirm, main-page, on-trip and lock-screen scenes has unclear method names. "render" actually hands the car layer a location, and the pending-request removal method is misspelled. Callers need names that say what the calls do, with no change in behaviour.

In this component the car-sliding layer gets the order's start point in two places. Both build a LatLng from mParam!!.startEndMarkerModel.start and pass it to mCarSliding?.render. The name suggests a redraw, but what the caller supplies is a new position. Other scenes use the same call in two forms: one with only a location, and one with a location plus a render callback. The main-page scene also calls removeCapicityRequest, which is misspelled, to drop a pending request when the camera resets.

I'm renaming rather than adding aliases, so there is only one way to feed a position and the old name can't creep back in. Both forms of the location call are renamed, and the removal method gets a clearer name. The safe-call and null handling at each call site stay as they are. The car-sliding interface, its implementations, and every caller still need updating and checking. A test should confirm that the car marker still appears at the start point after resume and after the route is shown again, and that a camera reset still cancels the pending request.